The seven tone clips in the game canvas carry names that don't match what they are used for. They are called intro, menu, config, win, lose, boss and end, but they are really the title, magic, hurt, miss, confirm, town and hit cues. Anyone reading the sound code or adding a new call to play a clip is misled about which tune fires when. I want the players and their tone data named for their real in-game purpose. Clip numbering and playback behaviour must stay exactly as they are now.

Right now the canvas declares seven Sound fields and seven matching public static byte arrays holding Nokia-format tone data. The fields are introPlayer, menuPlayer, configPlayer, winPlayer, losePlayer, bossPlayer and endPlayer, each paired with a same-stem array such as introSound. The constructor builds each player from its array with format 1. playSound(int clip) returns early when soundOn is 0. Otherwise it stops any player whose getState() is 0, then maps clip 0 through 6 onto the players in declaration order, sets this as listener and calls play(1).

The trouble is purely one of naming. The labels suggest menu navigation, winning, losing, a boss and an ending. The clips actually stand for title, magic, hurt, miss, confirm, town and hit, so someone choosing which index to pass to playSound gets the wrong idea. The numeric indices stay meaningful only by position.

I'll rename each field and its array together, keeping the stems paired so the constructor still reads naturally. The mapping by position is:
- intro becomes title
- menu becomes magic
- config becomes hurt
- win becomes miss
- lose becomes confirm
- boss becomes town
- end becomes hit

The byte contents don't change at all. Each array keeps its exact values and moves only under its new name, so the title data is what used to be intro, and so on. I considered adding named integer constants for the clip indices or turning playSound's switch into an array lookup. That would touch every call site and the numbering contract. The goal is to fix the misleading names without shifting behaviour, so the switch, the stop-if-state-0 checks and the index assignment all stay as they are, just with the new identifiers.

The main risk is pairing the wrong data with the wrong name during the rename. I'll check each renamed array against the old one value for value, including the trailing zeros and negative bytes. I also need to keep the case order 0 to 6 aligned with the same tone data as before.

The arrays are public static, so other classes might refer to them by their old names. The task says nothing about other code files, but I should still search the project for introSound, menuSound and the rest to be sure nothing outside this class breaks. The same search should cover the field names used anywhere else in this class, such as a soundStateChanged handler or a stop-all routine. Those probably need the same rename and still need a look.

For verification, the build must compile cleanly with no stale references. A test, or a careful manual check, should pin down that playSound(n) for each n from 0 to 6 plays the same byte sequence it did before. It should also confirm that soundOn == 0 still suppresses playback entirely, so the rename is proven to change no audible behaviour.